The deferred tasks posted by PlaylistLiveTvActivity refer to its grid and paging state through unclear names and a custom holder lookup. Across the playlist, movie and live TV screens these should use the same fields and the standard RecyclerView API, so that focus handling and the reset of paged loading read plainly and behave the same everywhere.

Right now the focus branch of PlaylistLiveTvTask asks context.gridRecyclerView.findHolderAt(0) for an ItemHolder. If it gets one it focuses that holder's itemView, and otherwise it focuses the grid. The case 0 branch sets state, flag and listener to Boolean.FALSE, sets page to 1 and calls checkAndOpen. Those three Boolean names say nothing about what they track. The sibling activities in this round of changes (MovieActivity, LiveTvActivity, FilterPlaylistActivity) are moving to recyclerView plus isLoading, isLoadingMore and isLastPage, and this task should match them. I read state as the last-page marker, flag as the load-more marker and listener as the loading marker, so the renames follow that reading. PlaylistLiveTvActivity probably needs the same new fields declared, and that still needs checking.

For focus I use the platform call findViewHolderForAdapterPosition(0), typed as RecyclerView.ViewHolder, so this code no longer depends on the custom ItemHolder. When that position is not laid out yet the call returns null, so falling back to focusing the grid is still correct. The isFinishing guard stays as it is. A test should check two things. After case 0, all three flags are false and page is 1 before checkAndOpen runs. The focus branch should pick the first item when it is bound and the grid when it is not.